The screen action lambda has no case for two kinds that callers create, 17 and 28. Both fall through to the default branch, so their work never happens. For kind 17, a text context menu session is never cleaned up or closed. For kind 28, a window insets holder is never updated when new insets arrive. Both kinds should do their real work. A context-menu callback should run its cleanup and close the session when appropriate. An insets callback should store the captured initial insets minus the incoming ones. The class doc comment should list these kinds.

Right now `ScreenActionLambda.invoke` switches on `kind`. The class doc says values 5 to 10 and 20 each have their own case, and every other value, negatives included, goes to default. Two kinds that are in use, 17 and 28, get no dedicated handling. Whatever they capture in `target` and `extra` is ignored, and the argument passed to `invoke` is dropped. So a text context menu session handed to the kind-17 lambda stays open and its cleanup never runs. A `MutableWindowInsets` captured by a kind-28 lambda never receives new insets.

I'm adding two cases in the same style as the existing ones: cast `target`, `extra` and `obj`, do the work, return `Unit.INSTANCE`. For 17, `target` is a `Function0` cleanup and `extra` is an optional `Function0` returning a Boolean. The incoming object is a `TextContextMenuSession`. Cleanup must run first, always. After that I close the session if `extra` is null or returns true. The null case matters: a missing predicate means "always close", not "never close", so the default for null is true. For 28, `target` is the `MutableWindowInsets` holder, `extra` is the captured initial `WindowInsets`, and `obj` is the incoming insets. I set the holder to `WindowInsetsKt.exclude(initial, current)`, so each call computes a fresh value from the captured initial insets and does not build on the previous result. I'm adding the imports for these types and for `Function0`.

The alternative would be a separate lambda class for each behaviour. But this class already routes everything through `kind`, and the callers probably build it with these kind numbers, so extending the switch keeps those call sites as they are. The doc comment on `kind` needs to list 17 and 28 next to 5 to 10 and 20.

Tests should cover kind 17 in three situations. A null predicate should run cleanup and then close. A predicate returning false should run cleanup and not close. A predicate returning true should close, and cleanup must run before the predicate is evaluated. For kind 28, repeated calls should each set the holder to the initial insets excluding that call's argument, not a running accumulation.